The characteristic lists on the property ad details screens each name the same constructor arguments differently. One list uses property and propertyString, another value and leftDrawableResId, another readValue and label, another title. The two-state characteristic passes its "without value" text through an argument called valueUnit, which hides what it actually holds. Anyone adding or reviewing a characteristic has to relearn the vocabulary for each file, and it is easy to mix up which string goes where. The professional-property list should use the one shared naming, with no change to what is displayed.

The professional list, professionalCharacteristics, is a flat listOf AdCharacteristic<PropertyAd> entries. Each entry is a StringResourceAdCharacteristic, MultiStringResourceAdCharacteristic, StringAdCharacteristic, NumberAdCharacteristic, BooleanAdCharacteristic, BooleanWithOptionalValueAdCharacteristic or MultiStringResourceAdCharacteristicWithoutStartingText. Every one is built with named arguments. Today it passes the PropertyAd accessor as property, the label as propertyString, plus icon and testTag. The two-valued elevator and storage entries pass booleanProperty, valueProperty, propertyString and valueUnit. The sibling lists for land, misc and parking each use their own words for these same slots. So the vocabulary comes from whoever wrote each file, not from the types.

The shared naming is field for the accessor and textId for the label string, with icon and testTag staying as they are. For BooleanWithOptionalValueAdCharacteristic it is fieldExists and fieldValue for the two accessors, and textIdWithValue and textIdWithoutValue for the two labels. The old valueUnit is the clearest case for renaming. What it receives is R.string.storage and R.string.char_has_elevator, which are the texts shown when there is no value, not units. Meanwhile propertyString there gets char_with_storage_space and char_elevator_with_payload, the texts used when a value is present. Naming them by the case they serve removes a real chance of swapping them when a new entry is added.

I am keeping named arguments rather than switching to positional ones, even though the parking list already passes the accessor positionally. With seven characteristic types and several Int resource parameters of the same type (icon, textId, testTag), positional calls would compile even if two resource ids were swapped. Named arguments at least make each slot readable. I am also not adding a builder or DSL. The goal is a consistent vocabulary, not a new construction style, and every entry in this list keeps its current order, icon and testTag.

MultiStringResourceAdCharacteristicWithoutStartingText takes no label at all, so for it only property becomes field, with icon and testTag unchanged. In the boolean-with-value entries the mapping has to follow meaning rather than position. propertyString becomes textIdWithValue and valueUnit becomes textIdWithoutValue. Getting that backwards would compile and silently show the wrong sentence. I need to check that the misc list's BooleanAdCharacteristic uses fieldExists while this file uses field for the same type. That probably means the constructor's parameter name still needs confirming, and one of the two call sites will have to match it.

Since these are named arguments, the parameter names on the characteristic classes themselves must change in step. That also covers the land, misc and parking lists and the item composable, whose call in PropertyAdDetailsCharacteristics now passes iconRes, characteristic and labelRes. The locatorTag call there takes testTag as its argument name. Anything else that constructs these characteristics, including tests and previews, probably needs a look too, since stale names will fail to compile rather than misbehave.

Behaviour should be identical, so compiling is the main check. Beyond that, a test should confirm that for an ad with hasElevator true and an elevatorPayload set, the elevator entry renders the with-payload text. With no payload it should render char_has_elevator. The same with and without value cases apply to storage space. Because testTag values are untouched, existing UI tests that locate rows by tag should keep passing without edits.